The LOAD handler in Audio627326_PlaylistManager hard-codes its one-day fallback for the playlist max-age as the literal 86400000L. A reader has to check by hand that this is one day. The same literal repeats across the sibling playlist managers. The default should read plainly as one day and stay the same value.

Today the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The nearby comment already explains that createLoadIntent always sends 0, which turns the age check off, so the fallback only applies to LOAD intents built without the extra. The value is right. The problem is that it is a bare magic number, copied into each playlist manager.

I will use the framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a standard constant with the same long value, so behaviour does not change. I could add a private static final in this class, but every sibling class would then need its own copy, and the shared Android constant says "one day" directly. The existing comment stays as it is because it still holds. A test can check that a LOAD intent without the extra passes one day to loadPlaylist, and that an intent carrying 0 still passes 0.